The gun's position segment does not tell corner positions apart from central ones. Nearly every predicted enemy position lies inside the battlefield, so it lands in the same segment wherever it is. Predictions in the middle, in a corner and outside the field should each get their own statistics.

In Mjolnir, positieIndex first checks whether slagveld contains the estimated position pSchatting, and only then checks maximumCirkel. A predicted position inside the battlefield therefore always gets 0. Segment 1 is reached only for a point outside the field that still lies inside maximumCirkel. That ellipse is probably inscribed in the field, so the maximumCirkel test effectively never separates anything and the corner information is lost. The fix is to test the narrower region first: inside maximumCirkel gives 0, inside slagveld but outside the ellipse (the corners) gives 1, and anything else gives 2. Adding another condition is not needed, because reordering the two existing tests already gives three nested regions. Stored statistics segmented the old way would now be read under different meanings, which is probably acceptable.

A test should build a stationary target and check that geefGFStats returns the guessFactors bucket with position index 0 for a central point such as (400, 500). It should also check that a corner point inside an 800 × 600 field, such as (50, 550), gets index 1.